The class that wires focus properties to a shared requester still talks to the focus system through opaque, unclear type and method names. It implements an unnamed callback interface, calls unnamed null-check and unit helpers, and hands the enter behaviour to the focus properties through an extra wrapper with a numeric tag. Nobody can tell what it does without tracing those names. It should read in terms of the real Compose focus API and standard Kotlin function types, like the sibling focus and graphics lambdas in this package, while behaving exactly as it does now.

Right now `FocusPropertiesLambda` implements `B4.c_2` with a method `a`. Kind 0 casts its argument to `g0.q_2` and builds a kind-1 instance sharing `activeRequest`. It null-checks the requester and receiver through `C4.l_2.e`, wraps that instance in `B0.a_2` with 18, passes the wrapper to `receiver.b`, and returns `p4.m_2.a`. Kind 1 casts its argument to `g0.f_2` and returns `activeRequest` no matter which direction comes in. The logic is small, but the names make it hard to read. Sibling classes such as `FocusLinker`, `FocusClearAction` and `GraphicsScaleLambda` are moving to `Function1`/`Function0`, `invoke`, `FocusProperties`, `FocusRequester`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so this one should match.

The one non-mechanical point is the `B0.a_2` wrapper. Kind 1 already has the shape the enter property wants: it takes a `FocusDirection` and returns a `FocusRequester`. So I plan to pass `requesterLambda` straight to `setEnter`. The alternative is to keep an adapter around it, but that keeps an unclear tagged class in the focus path for no visible gain. Before I drop it, I still need to confirm that case 18 of that wrapper only forwards to the inner function.

The null-check messages "$activeReq" and "$this$focusProperties" stay the same, and so does the rule that kind 1 ignores the direction. Every call site that builds `FocusPropertiesLambda` now has to supply a `FocusRequester`. I also need to check that whatever applies these lambdas still treats them as `Function1`. Tests should pin down four things:
- Invoking kind 0 on a `FocusProperties` sets enter to something that returns the same requester for every direction.
- Kind 0 returns `Unit.INSTANCE`.
- Kind 1 returns the stored requester directly.
- A null receiver still fails the parameter check with the same message.